In the search results list, the wide banner image for this kind of item does not get the intended 750:302 height. The computed height is applied to the logo, which is hidden right afterwards. The visible banner should take that height so it is not stretched or squashed.

For this item type the code computes a height from the screen width minus 50 dp, keeping a 750:302 ratio. It multiplies before dividing so integer division does not truncate to zero. It then reads and sets the layout params of `image_logo`. Right after that, `image_logo` is set to `View.GONE`, and the picture is loaded into `image_view2` with `FIT_XY`. So the sizing goes to a view that is never shown. The banner keeps whatever height its layout gives it, and `FIT_XY` stretches the image to fill that box.

The fix is to take and set the layout params on `image_view2` and leave the height arithmetic alone. I'm not setting `image_logo`'s size as well, because it is hidden. One thing to note: recycled holders. If other item types reuse this holder and expect `image_view2` to wrap its content, they may now inherit the fixed height. I should check whether the other branches reset it. A test should check that `image_view2`'s height equals width × 302 / 750 for a known screen width and density.